The episodes adapter still calls the image helper as a free function taking the image list, `getBestImage(images, "S_DESC")`. Other adapters are moving to calling it on the list itself. This adapter should pick the same best "S_DESC" image at 1920x1080, with that call style.

In EpisodesAdapter the best-image lookup happens in two places. The first builds `imgScenicThumbnailUrl`; it uses the dipImageM11 background if one is present and otherwise falls back to the best "S_DESC" image at 1920x1080. The second picks the image for the bound content after its title has been replaced with the series title. Both pass `images` into `getBestImage`. The helper is probably available now as an extension on the image list. RecordingsEpisodesAdapter is moving to `content.images.getBestImage("S_DESC")`, so I use that same form here. I do not keep a wrapper around the old call style.

Behaviour should stay the same. The dipImageM11 branch still wins when it is present, and it still returns "" when `imgUrlBackground` is null. The "undefined" URL check that skips loading is unchanged. I still need to check that the extension really has the same semantics, including the case where the list is empty, and that every other caller is updated so the project builds. A test should confirm that a list with an "S_DESC" image gives the same 1920x1080 URL as before, and that dipImageM11 still takes precedence.